The generated gRPC stubs for DocRpcService do not agree on what a channel is. The result stub's constructor and `build` take `l5h`. The callback stub's constructor takes `ClientChannel`, but its `build` override takes `Channel2`. Callers therefore cannot hand the same channel object to both stubs. The mismatch also clashes with the shared stub base class, which is now meant to accept a single channel type. I want every stub in this file to be built from the standard `io.grpc.Channel`, matching what the other service stubs are moving to.

Right now `DocRpcServiceResultStub` extends `b6h` and passes an `l5h` along with `k5h` call options. `DocRpcServiceCallBackStub` also extends `b6h`, but its constructor takes a `ClientChannel` and its `build` override takes a `Channel2`, with `CallOptions` in both places. That makes three channel types across two classes in one file, and the callback stub's constructor does not even match its own `build`. I have no clear picture of how these types relate. `AbstractChannelStub` is being moved to `io.grpc.Channel`, and sibling files are being switched to that type in place of `ClientChannel` and `l5h` for `b6h` stubs. So this file has to be moved over to the common channel type along with them.

The fix is to use `io.grpc.Channel` for both constructors and both `build` overrides, then drop the `l5h`, `ClientChannel` and `Channel2` imports. I could add adapters or extra overloads to keep the old types working, but the other generated stubs are switching directly, and adapters would only keep the split alive. The call-option types stay as they are, `k5h` for the result stub and `CallOptions` for the callback stub. Changing those is a separate concern.

Each `build` override has to match the parameter type that `b6h`'s abstract `build` declares, otherwise it stops being an override. I need to check that `b6h` now takes `io.grpc.Channel`. I also need to search the rest of the project for places that construct these stubs with the old channel types. A test should construct both stubs from one `io.grpc.Channel`, call `withCallOptions` or an equivalent, and check that the copy keeps its concrete stub type while the original keeps its own options.